The lock screen's contact card still expects the old suspension contact data, but the app's lock details now come from the school's licence answer. The card should show that answer's title, message and contact numbers, so users know why the app is locked and whom to contact.

Right now `SchoolScreens.ContactInfoCard` takes a `suspension.ContactInfo`. It falls back to fixed text when the title or message is blank, and shows each contact button only when its value is not blank. The lock details now live in the licence holder type. That type carries a nullable title, message, WhatsApp number as primaryContact, phone as secondaryContact, and an opening WhatsApp text. I could map that into a `ContactInfo` at the call site. But keeping two near-identical types in step adds nothing, so I'll change the parameter type and the import and leave `ContactAction` and `ContactLabels` as they are.

The body reads fields off `contact`, so I still need to check that the names match the new type's fields. It also needs to treat null like blank, because every field can be null, including the case where all five are null. Any remaining uses of `ContactInfo` in this file and all callers of the card need a look. A test should pin down two cases. With all fields null, the card shows the fallback title and message and no buttons. With only the WhatsApp number set, exactly that one button appears.